The logging helpers in AdAnalytics have parameter names that do not describe what callers actually pass. The first string is called adUnitId, yet it is compared against format-like values and handed to the revenue loggers as a format. The third is called adType, and orientation is really a placement. Some helpers use bare generic names like eventName, key, value, val or interval. I want every helper to use one clear naming scheme that matches the real meaning of each argument. Every event, key and value sent to Firebase, AppsFlyer and the other trackers must stay exactly as it is today.

Every logging helper in AdAnalytics takes the same kind of context strings. Most take a ResponseInfo plus three identifying strings and an optional fourth, and each one copies them into a Bundle under keys from StringLookup.decode. Today the signatures call them adUnitId, format, adType and orientation. logAdEventInt and logTimedEvent use eventName, key, value, key1, val and interval. logPlaceholder uses tag, tag1, tag2 and hierarchy. These names do not fit how the values are used inside the methods. In logAdClick, the first argument is the one checked against the decoded constants before logAdSuccess is called. In logAdRevenue, the first argument goes to FacebookRevenueLogger.logAdRevenue and UserValueTracker.getPairedName, and the third is compared with AdConfig.hiKey and AdConfig.trackingKey. So the value named adUnitId acts like a format, and the value named adType acts like the unit id.

I will rename everything to one scheme: adFormat, adName, adUnitId, placement. This keeps each positional slot and only changes what it is called. I am not reordering the parameters to match the old names, because that would force every call site to move its arguments, and a missed site would silently send wrong data to analytics. Renaming keeps all callers source-compatible, since Java does not bind arguments by name.

Behaviour must not change. Each key comes from StringLookup.decode, and I cannot tell the keys apart by reading them. So I have to keep the pairing between each put call and each positional parameter exactly as it is. The first put after the network name must still receive the first string argument, and so on down the list. Where I reorder put statements so they read format, name, unit id, I must check that every statement stays attached to the same key. That includes the AppsFlyer params map and the dataBundle in logAdRevenue, where the current order is name, then third argument, then first, then second in the map, and source name, then third, then first in the dataBundle. The condition in logAdClick has to compare the first argument exactly as before, and the null-to-empty-string handling for the fourth argument stays in place.

For the helpers with generic names, I am inferring meaning from how they are called. logAdEventInt puts an int alongside the four context strings, and logTimedEvent puts an int and a long. I will call these errorCode and latencyMillis. That fits failure and latency reporting, but it is probably worth checking a few call sites to confirm before settling on those names. logPlaceholder has an empty body, so I will rename it the same way for consistency.

Nothing outside this file needs to change for compilation. I should still skim the callers to confirm the first argument really is a format and the third really is a unit id everywhere. If one caller passes them in a different order, that is a separate bug to raise, not something to hide by naming. The logDebugTagged output and the event names stay the same.

A test should pin down that the output does not change. For logAdLoaded, logAdClick, logAdRevenue and logTimedEvent, it should capture the Bundle or params map built from fixed inputs and assert the same key-to-value mapping as before. That includes the empty-string substitution when placement is null, and the branch in logAdClick that triggers logAdSuccess. For logAdRevenue, it should also check which argument reaches FacebookRevenueLogger and getPairedName, and which is compared against hiKey.